Several Robolectric tests that extend StubBackend start by signing a user in. Each one repeats the same steps: open ComposeActivity on the login route, drive LoginPresenter with username, password and Enter events, then wait until auth data appears. The copies are starting to differ in small ways. Signing in should be one shared, reusable step, so every test performs it the same way and a change to the login flow needs one fix.

In HomeUserHeaderTest, signIn() builds a ComposeActivity with START_ROUTE_EXTRA set to "login_view" and gets the LoginPresenter through ViewModelProvider. It sends ChangeUsername, ChangePassword and Enter (passing the current state's data), then calls waitFor until loginPasswordUseCase.getRepository().getAuthData() is non-null. It returns the activity. ExampleRouteTest, TransitionRecordHistoryTest, EditMetadataRequestTest, RequestScreenTest and CreateRequestPresenterTest.openRequest have nearly identical copies. The only real difference is whether they sign in as the citizen or the worker account. Some keep the activity afterwards: HomeUserHeaderTest uses it for ViewModelProvider lookups such as HomeMenuViewModel. Others ignore it.

Since every one of these tests already extends StubBackend, I'll put a helper there, signedInActivity(username, password). It runs those exact steps and returns the ComposeActivity, so tests that need the activity can keep it and the rest can drop the return value. I prefer this to a separate utility class because waitFor already lives on the base class. signIn() then becomes a single call with "citizen@example.org" and "citizen-pass". The Intent, LoginPresenter, LoginPasswordViewContract, Robolectric and RuntimeEnvironment imports become unused. ViewModelProvider stays because the tests still use it. The helper must keep the Enter event using the presenter's current state data, and it must still block until auth data exists. The existing tests passing unchanged is the check that nothing shifted.